The fragment that shows a game's related articles stores the id it is given under the name "article id". That id is really the game's id: the game detail screen passes its gameId in, and the fragment uses it to request the article list, to open the full article list, and to give video and series screens their game context. Calling it an article id gets mixed up with each feed's own article id and invites bugs. The setter, getter, field and doc comments should name it as the game id, and the caller should be updated to match. Behaviour must not change.

Today GameInfoFragment holds an int named articleId, which starts at -1 and is set through setArticleId. In onActivityCreated, when it is positive, the fragment binds views, shows loading and calls listener.requestArticleList(articleId). The same value goes to GameArticleActivity.start from both click handlers. It also goes to SeriesListActivity.start and GameVideoDetail.start as the extra argument after each feed's own getArticleId(). The caller in GameDetailActivity passes gameId into setArticleId. So the field holds a game id, while the feed objects carry real article ids. Those two sit side by side in the row click code. One comment there even has to explain that video detail gets "this fragment's articleId, not the feed id", which shows how confusing the name is.

The fix is a pure rename: field, setter and getter become gameId, setGameId and getGameId. Every use in the fragment follows, and so do the class Javadoc and the field comment. I'm not going to touch feed.getArticleId(), since that one really is an article id. The listener method requestArticleList keeps its name too, because it does request articles, only for a given game. I could leave the field alone and just add comments, but the name itself causes the confusion, and the public accessors are part of how callers read it.

Anything that called setArticleId or getArticleId on this fragment has to move to the new names. GameDetailActivity is one such caller and is being updated. I still need to check the project for other callers of the getter, and for any other code that builds this fragment. Because Java resolves these names at compile time, a missed caller shows up as a build error, not as a quiet bug. The -1 default, the positive-id check in onActivityCreated, and the order of arguments passed to the started activities all stay as they are. The video detail comment gets reworded to say the game id is passed as the game id. One stale phrase stays: the setter comment still says it must be called before "d runs", and what "d" means is unclear. I'll leave it rather than guess.

A test should check that after setGameId with a positive value, onActivityCreated calls requestArticleList with that same value. Without it, or with a non-positive value, no request should be made. A click on the top info area should start GameArticleActivity with the game id. A click on a video row with type 5 should pass the feed's article id first and the game id second.